Two problems show up on the shelf after a row is removed. A row added during the current session can be removed from the list, but its database row stays behind, so it comes back on the next reload. After a removal, long-pressing the row that moved up into the freed slot acts on a stale position instead of on its own file. Removing a row should delete it for good, and every row's options, including "open file", should act on that row's own file.

The adapter stores the bind-time position as each row's view tag, and onClick and onLongClick read that tag back. After a removal, the rows below slide up without being rebound, so their tags keep their old positions. I could rebind everything with a broad notify call, but that is heavier and drops the move animation. Instead I'll tag the row with its ViewHolder and read getAdapterPosition() at tap time. That position tracks removals made after binding.

The phantom row has a different cause. DBAdapter inserts a new item with insertOrThrow but never stores the returned row id on the FileItem. An item created this session probably keeps a default id, so deleting it by id misses the database row. Storing the insert's result on item.id should fix that. Separately, FilePickerActivity marks chosen files and folders as in = true. They are outgoing, so that becomes false, and the send-mode test checks that all three sent rows are stored as outgoing.

In the shelf test I'll move the long-press-then-Remove sequence into a remove(position) helper. The test that waits for the "10 bytes" row will then remove it, wait for zero rows, and assert the table is empty. In the removal test, once notes.pdf has moved to position 0, I'll long-press it and choose open file. The chooser's EXTRA_INTENT should carry the Uri for notes.pdf under external storage, which pins the stale-position fix.